When a download interstitial is requested and Unity Ads is the fallback, no Unity ad ever appears. Both failure paths just build listeners and return. The user should see the Unity interstitial, and the post-ad flow should continue afterwards.

In both callbacks of this InterstitialVideoListener that fall back to Unity, the code builds a load listener (unityAdsLoadListener) and, inside its success callback, a show listener. On load failure it calls activity.afterAdCall when firstCall[0] is set. Nothing ever starts the process. UnityAds.load is never called with the download interstitial placement. The success callback also creates showOptions and showListener but never calls UnityAds.show. So neither listener runs, and the user is never shown a Unity ad.

The fix is to call UnityAds.load with AdIdList.getUnityDownloadIntestitialId(activity) right after the load listener is built. In the load success callback, after building the show listener, I call UnityAds.show(activity, placementId, showOptions, showListener). Using the placementId passed to the callback keeps show tied to the unit that actually loaded. Both fallback blocks need the same two calls.

A test should check three things. A successful load leads to exactly one show. A failed load still reaches afterAdCall. The firstCall guard stops afterAdCall from running twice.